SqlPackageWriter and SqlObjectWriter each carry the same eight-line block that asks the method writer for method declarations and user method declarations and stores both results and their signatures. The two copies differ only in whether instance methods are allowed, so a fix to one copy can easily miss the other. The sequence should live in one shared place, and generated output must stay the same.

Today, after checking that methodWriter is not null, SqlPackageWriter fetches the declared methods from the SqlTypeWithMethods. It calls methodWriter.methodDeclarations with a one-element String array so it can capture the signature, and stores the result in m_methodDeclarations and m_methodDeclarationsSig. It then builds a new array and does the same with userMethodDeclarations. SqlObjectWriter repeats this exactly, except it passes true instead of false for the instance-methods flag.

Both classes extend SqlTypeWriter, and the fields they assign are probably declared there. So a package-private helper on SqlTypeWriter is the natural home for this code. It would take the method writer, the methods, the instance-methods flag and the map. I'm keeping the flag as a parameter rather than adding two helpers, because it is the only difference between the copies.

A fresh signature array has to stay per call, so the two signatures never share a slot. The import of sqlrefl.Method becomes unused in both subclasses and moves to SqlTypeWriter together with Map. A test should check that a package and an object type with methods produce the same declarations and signatures as before.